The accessor that reaches a document's attribute table is still called getData() here. Everywhere else it is being renamed to getBinder(), so this class no longer matches the API. AnimationEffect must reach the attribute table the same way the rest of the codebase does, or the build breaks.

AnimationEffect gets its attribute table in three places. The constructor and setDocument both set attLib from document.getData().getAttrTable() when the DoorData is non-null. The keyframe rendering path handles effectId 12 with keyframe type 3, and there it calls CellAttributes3.getLevel on model.getModel().getData().getAttrTable() to choose the character colour. The accessor is being renamed to getBinder() across the project, and the chart writers and HTML importer are already moving over. Once the old name is gone, these three call sites will not compile.

This is a pure rename. The null guard on document stays as it is. The level check that turns the colour white for levels 1 or 3 stays as it is too. I'm only swapping the accessor name. I should still grep the rest of the project for any other getData() callers on these document types. A test should pin down that attLib is filled after construction and after setDocument, and that effect 12 still picks white for levels 1 and 3.